Creating the thread state storage for the first branch of this lambda goes wrong. The coroutine context and clock providers are reached through the class name of ChimeThreadStorageImpl rather than through an actual thread storage object, so the code does not build or reads the wrong providers. It should take both providers from the thread storage instance that is already in hand, so the storage gets the right executor context and clock.

Right now, when the first branch builds ChimeThreadStateStorageImpl, it passes the database plus two values fetched from Provider fields named ChimeThreadStorageImpl$ar$executorService and ChimeThreadStorageImpl$ar$chimeThreadStorageHelper. Those fields are qualified with the package name of ChimeThreadStorageImpl, not with any object, so Java reads each one as a type name rather than as a field. They are probably per-instance fields, the same as the other $ar$ fields this lambda reads through this, so that reference either fails to compile or points at the wrong thing. The fix is to qualify both with the threadStorage object instead. I still need to confirm that a variable named threadStorage of type ChimeThreadStorageImpl is in scope in this branch, and that its providers are the ones meant for this account.

I keep the casts to CoroutineContext and Clock and the Objects.requireNonNull wrapping as they are. A missing provider value still throws NullPointerException when the storage is created, as the existing comment says. The else branch is untouched. A test should build the storage through this branch and check that the context and clock it receives come from that threadStorage instance's providers.